The financial analysis screen and several other chart screens call chart methods by short, unclear names such as `n`, `h`, `l`, `k` and `b`, instead of the charting library's public methods. These calls probably do not build against the published library, and nobody reading them can tell what they do. I want every such call replaced with the library's real method, keeping the same arguments and the same visible result: vertical bar animations, the axis label offset, the legend position, and highlight settings. This makes the chart code build and lets people maintain it.

Right now the financial analysis activity sets up its bar charts with calls like `bar_chart.n(700)`, `profit_chart.n(3000)`, `xAxis.l(15f)`, `legend.l(55f)`, `legend.k(30f)` and `barDataSet.b(false)`. It is unclear why these single-letter names are there. They sit next to ordinary, readable calls on the same objects, such as `setAxisLineWidth`, `setDrawAxisLine`, `setHorizontalAlignment` and `setBarBorderWidth`. So the objects are normal chart, axis, legend and data set instances, and the odd names are probably the only thing stopping the code from building against the library's public API. The same pattern shows up in the partner fragment, the chart utility class and the pie chart activity, so the problem is not limited to one screen.

The cause is that each short name maps to one public method, and I have to find the right one from how it is used. `n(int)` on a chart, called around `clear()`, `invalidate()` and `setData`, with `//动画效果` beside it in the partner fragment, is `animateY`. In the utility class `h(1000)` follows `n(1000)`, so `h` is `animateX`. `l(15f)` on the x axis, commented as spacing from the axis, is `setYOffset`. On the legend, `l` and `k` are the y and x offsets, so they become `setYOffset` and `setXOffset`. `b(boolean)` on a bar or pie data set is `setHighlightEnabled`.

I am renaming the calls and not rewriting the chart setup. The arguments stay exactly as they are: 700 for the first bar chart, 3000 for the data-driven charts, 1000 in the utility, 15f for the axis offset, 55f and 30f for the legend. The call order stays too. Several charts call `animateY(3000)` before `setData`, right after `clear()` and `invalidate()`. I keep that order, because changing it could change how the animation looks, and that is not what this task is about.

One thing deserves a look. In the partner fragment, the comments beside the legend offsets say "X轴间距" on the 55f call and "Y轴间距" on the 30f call. Those labels look swapped compared with `setYOffset` and `setXOffset`. I follow the method mapping, since it matches the x-axis usage, and I leave the comment wording to be checked separately.

This also has to change in places outside the activity. The partner fragment, the chart utility, and the pie chart activity's `dataSet.b(true)` all need the same renames. Other files outside this set probably use the same short names too, so I should search the whole project for `.n(`, `.h(`, `.l(`, `.k(` and `.b(` on chart-related objects. I should not touch unrelated classes that happen to have methods with those names.

For verification, the main check is that the project builds against the library's public API with no unresolved methods left. On a device, the bar charts should grow vertically over the same durations as before. X-axis labels should sit 15 units from the axis. The legend should appear at the top right with the 55/30 offsets. Tapping a bar in the stacked example should not highlight it, while the pie chart's slices should still highlight. Reading through each screen is enough, because no chart logic changes.